Replying to a comment on the video screen while logged out is broken: after the user logs in, the reply they typed is never sent, and the screen also remembers which comment was targeted even though nothing was posted. The comment list shows no empty state when it loads with no comments, and a failed load is silent and may leave paging stuck. Pressing back while the video is fullscreen releases the players instead of just leaving fullscreen. The screen should also stop receiving events once it is destroyed. All of this should behave as a user would expect.

Today both reply paths, onCommentSubmit in the CommentReplyDialog listener and onSend in the CommentInputDialog listener, set targetCommentIndex to i before checking UserInfoCache.getUser(). When there is no user, they store pendingUserId, pendingCommentId and pendingContent and call startLoginActivity(315), but nothing posts. The index is then left pointing at a comment no reply was made to. Because postComment reads targetCommentIndex to count the reply against a comment, a stale value can credit a later post to the wrong one. I move the assignment into the logged-in branch, right before postComment, so it is set only when a post really happens.

The bigger gap is in onActivityResult. The pending fields are filled, but no result handler uses them, so the reply a user typed before logging in is lost. I handle the login request code, probably REQUEST_LOGIN_REPLY, which should match the 315 passed to startLoginActivity. When the result is -1 (RESULT_OK), I call postComment with pendingUserId, "comment", pendingCommentId and pendingContent, then return early so the code-400 logic does not run for this result. If the login is cancelled, nothing is sent. That is right, since the user never got logged in. I still need to check that the constant exists with that value. I also need to check how postComment behaves on this path, because targetCommentIndex is not set here.

In the comment-loading callback, the success branch always hides mLlCommentEmpty with visibility 8. That means an empty list shows neither the list nor the empty view. I make its visibility depend on commentsAdapter.getDataCount(): 8 when there is data, 0 when there is none. That matches the check that already decides whether mLmRvContent is shown. httpError is empty today, so a failed request shows nothing and the list's load state is probably never released. I call mLmRvContent.loadNextPage(), the same call the list probably uses to finish a page and allow further paging, and show the error text with ToastUtils.show(str2). Whether loadNextPage is the correct way to reset the state after an error needs a look at that view's class.

onDestroy only calls super. If the activity registers itself with EventBus elsewhere, which it probably does, it stays registered after it is destroyed, leaking the activity and handling events on a dead screen. I unregister it, guarded by isRegistered, so that a screen that never registered does not fail.

In onKeyDown, KEYCODE_BACK (4) with a repeat count of 0 always calls releaseVideos(). In fullscreen, back should only leave fullscreen, but today it tears the players down. I add !GSYVideoManager.isFullState(this) to the condition. super.onKeyDown is still called in every case, and I expect the video library's own back handling to exit fullscreen. Another option would be to exit fullscreen here explicitly. I prefer to leave that to the library and only stop releasing the videos.

Tests should cover these cases. A logged-out reply followed by a successful login posts exactly once with the stored ids and text. A cancelled login posts nothing. A logged-out attempt leaves targetCommentIndex unchanged. A load with no comments shows the empty view. A failed load shows the message and paging can continue. Back in fullscreen does not release the players, while back in normal mode still does. After onDestroy, the activity is no longer registered with EventBus.